The comment header on the element detail screen shows how many comments are on the first page loaded, not how many the element has in total. Submitting an empty comment shows the prompt but also closes the dialog. The header should show the real total, and the dialog should stay open so the user can type a comment.

The test that scrolls past the first page and pulls to refresh now expects the header to read "共(10)条". That expectation pins the bug instead of the intended behaviour. In ElementDetailActivity, commentList fills the header from commentResultList.size() when pageIndex is 0. So any element with more than one page of comments shows only the page size. I'm taking the number from elementDetailResult.commentCount and copying commentResult.count back into it after a post, so a later reload from offset 0 doesn't bring back a stale number. Resetting pageIndex to 0 before the first loadComment makes sure that first page is treated as fresh. The assertion should compare against the total the test already holds, not a literal.

For the empty-comment case, the test still expects the toast "亲输入评论内容" and an unchanged commentCount from combination/detail. It should now require d.isShowing() to be true, so the dialog stays open for the user to type. The code that closes the dialog on an empty submit probably sits in the dialog's own class and still needs a look.